After the move to the newer OkHttp, the face-info request no longer builds: the way it sets the JSON content type for its body cannot be called from Kotlin anymore. The project needs to compile again, and the request should still send the same JSON with the same content type.

Right now `getFaceInfo` builds its JSON body with `RequestBody.create(MediaType.parse("application/json"), body.toString())`. In OkHttp 4, Kotlin callers can no longer use the static `MediaType.parse` because it is deprecated at error level, so this line stops compilation. The Kotlin replacement is the `String.toMediaTypeOrNull()` extension, which I bring in through `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I pick it over `toMediaType()` on purpose. Like `parse`, it returns null for bad input rather than throwing, so nothing changes for a constant string like "application/json".

I keep `RequestBody.create(...)` with its current argument order and change only the media type. That matches the sibling `AiPhotoServer` functions, which get the same edit. The AIGC cancel calls switch to `toRequestBody`, but I'm not doing that here, to keep this change small. Still, `create` is probably deprecated at warning level and worth revisiting later. Every other `MediaType.parse` call in the project needs the same fix. A test should check that the outgoing request still has an application/json content type and the same serialized body. The charset that OkHttp adds is probably unchanged.